The SIP module can crash when a server's callback arrives after its entry is gone, or while entries are being added or cleared from another thread. The redirect-on-register paths look up the server by index and use the result without checking it, so a late callback after uninit throws a NullPointerException on the executor. Separately, parsing the device serial from a User-Agent without an "SN:" marker reads from the wrong place instead of skipping. Callbacks for missing servers should be ignored quietly, and only User-Agents that carry the marker should yield a serial.

Today mSipInfoMap is a plain HashMap, keyed by the list index from init. Callbacks run on executor threads and call mSipInfoMap.get(index). The value then goes straight into getSipMobileServerInfo() or redirectSipProxy(). Meanwhile init and uninit probably fill and clear the same map from other threads. An unsynchronised HashMap shared this way gives no visibility guarantees and can misbehave under concurrent change. I'll switch the map to ConcurrentHashMap. The field stays typed as Map, so callers are unaffected, though I should check that nothing stores a null key or value, since ConcurrentHashMap rejects those. Wrapping every access in synchronized would also work, but it touches far more code than swapping the implementation.

Even with a thread-safe map, get can still return null when a callback outlives uninit or names an index that was never registered. In the Runnable that parses RegTransInfo, I'll return early on null before touching the server info. In the plain redirect Runnable, I'll only call redirectSipProxy when the entry exists. Dropping the callback is right here: the server is gone, so there is nothing to redirect, and reporting an error for a torn-down session would only be noise.

The serial parsing adds DEVICE_SN_PREFIX.length() to indexOf before testing the result. When the prefix is missing, indexOf gives -1, so beginIdex becomes the prefix length minus one. That still passes beginIdex >= 0, and the code substrings from a meaningless offset. I'll keep the raw indexOf result separately and require it to be non-negative, while keeping the check that beginIdex is below the string length.

Tests should cover three things. A User-Agent without "SN:" must yield no serial. "APPClient SN:1001 x" must still yield "1001". A string ending right at "SN:" must not throw. For the callbacks, firing the register callback with an unknown index, or after uninit, must not throw.